The HomeMenusTest check that a dismissed notification does not reappear on a fresh home screen is slow and unreliable. It relies on fixed sleeps and a block of looper idling rather than on the home actually fetching notifications. The test should wait for that real signal. That way it is faster and does not pass or fail by timing luck.

Right now the test reopens the home by building and setting up a TVActivity and keeping it as `again`, which is never used. It then idles the main looper 40 times at 50 ms each, sleeps 1500 ms, idles 2 more seconds and asserts that no dialog appeared. Those sleeps only guess at when the new home has finished loading. If loading is slow, the final assertNull can pass before the notification request has even been made, which proves nothing.

I'll drop the unused variable and the fixed waits. Instead I'll await on StandInServer.requests() until user_notify.php has been requested at least 4 times in total. The new home probably fetches it once at start and once more through its model, then filters out the dismissed id. I'll note that in a comment. After that I keep the 2-second idle and the assertNull on ShadowDialog.getLatestDialog(). The count of 4 depends on how many fetches happen earlier in the test, so I should check it against the request log.